The payment option view model doesn't compile. Its imports point at unresolvable names: io.reactivex.subjects.b, unnamed.StateSubject and unnamed.Single. Its selectEvent subject is built with a constructor call that RxJava doesn't offer. It needs to resolve against the real RxJava types and build again, matching the sibling view models.

Right now PaymentOptionViewModel imports `b` from io.reactivex.subjects, plus StateSubject and Single from a package called `unnamed`. None of these resolve. selectEvent is built as `b<IPaymentOptionViewModel>()`, but PublishSubject has no public constructor, so that call fails too. Other view models in the project have the same breakage, and they are being moved onto RxJava in the same way. I'm following that convention: I import PublishSubject under the alias `b` and BehaviorSubject under the alias `StateSubject`, and I import io.reactivex.Single directly. This keeps every use site and every override signature unchanged, including those on IPaymentOptionViewModel. Renaming everything would be a much larger edit, and it would still have to line up with the interface.

The other real fix is to create the subject through `b.create<IPaymentOptionViewModel>()`. The shared interface probably declares selectEvent with the same aliased type, so the interface file's imports still need a look.

A test should check that selectEvent is a live subject that passes an emitted view model on to its subscribers. It should also check the stated defaults: optionIsSelected starts false, and optionIsEnabled and optionHasSelection start true.